The Realm proxy classes for our models, such as RealmToken, RealmMetadata, RealmReaction and RealmRRatingLastIndicator, reach into BaseRealm through short, unclear member names: a static k for the per-thread object context, d for the owning thread, g for the shared Realm, and S().h(...) for column info. These do not match the names BaseRealm is expected to provide, so the proxies no longer line up with it. They should refer to BaseRealm's thread ID, object context, shared Realm and schema column lookup under their proper names. Behaviour must stay the same: the cross-thread copy check, proxy binding and version-aware equality.

Each proxy uses BaseRealm in four places. The lazy proxy-state setup and the row-binding factory (bindRow, newProxyInstance or createNewObject, depending on the class) take the per-thread RealmObjectContext from BaseRealm.k. The binding factory also looks up column info through realm.S().h(Model.class). The copy path rejects a managed object when otherRealm.d differs from realm.d, and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." Then equals, once the paths and a0() match, compares realm.g.getVersionID() with the other realm's version ID. Because the names k, d, g and S().h are cryptic, the proxies are bound to a form of BaseRealm they should not depend on.

I point each access at its real name. k becomes objectContext, d becomes threadId, g becomes sharedRealm, and S().h(...) becomes getSchema().getColumnInfo(...). I could add aliases named k, d and g inside BaseRealm, but that would make those unclear names permanent. Fixing the callers instead keeps the proxies readable and consistent with each other. I leave the other short calls as they are: f(), R(), a0(), c(), e(), the context's g(...) and a(). Their meaning is still unclear, and renaming them would widen this work past the four members.

The logic must not change. The thread check stays a plain inequality on the thread ID, and it still runs only for managed objects that have a realm. The check in RealmMetadata also still skips frozen objects. The same-path early return stays where it is. The version check in equals stays after the a0() comparison. Binding still passes false and an empty excluded-column list before a() clears the context. The same rename has to go into every generated proxy in the project, not only the four I have open. Any other code that reads BaseRealm through these short names probably needs the same treatment, and I still need to search for that.

A test should confirm that the module compiles against BaseRealm. It should check that copying a managed object owned by a Realm on another thread throws IllegalArgumentException with the exact message. It should check that two proxies for the same row at different versions compare unequal. Finally, it should check that a freshly bound proxy gets the correct column info for its class.